On the registration name-and-phone screen, a mobile number shorter than 10 characters is accepted and saved. Also, when the name and mobile fields are empty, the screen flags them but still goes on to the mobile check. Only a 10-character mobile entry should be accepted. Empty fields should stop registration there.

In Fragment_register_name_phone's click handler, the code first checks for empty fields and sets errors on et_register_fname, et_register_lname and et_register_mobile. It does not stop there, so execution falls through to the length check. That check only rejects mobile.length() greater than 10. As a result, anything of 10 or fewer characters, including an empty string or a short number, reaches storedata. I'm adding a return after the empty-field errors, and changing the test to reject any length other than 10. That keeps the fix local, with no stricter digit parsing. The length still counts characters, so "+9198765432", at 11 characters, is still rejected, and a 10-character string containing non-digits would still pass. I'm updating the comment to say so.

A test should cover several cases: a 9-character mobile gets the "Mobile Number Not Valid" error and storedata is not called; a 10-character mobile reaches storedata; an 11-character one is rejected; and empty input sets the field errors without calling storedata.